The shared composable content behind the upload document screen lives in properties named only by number, from lambda_1 to lambda_13. Nobody can tell from a name whether it holds the back icon, a dialog title, a button label or preview content. Callers and doc comments point at each other by number too, such as "the same icon as lambda_12". Each piece should carry a name that says what it shows, with callers and comments updated to match. Rendering must not change. The aim is to make the screen easier to read and change safely.

Right now ComposableSingletons holds thirteen internal vals, each a composable lambda. The first is the back arrow with a localized content description. Several take a RowScope receiver so they can go straight into button content slots: retry, close, retake picture, use document and file system labels. Two build the pending dialog's title and message. Two draw the zoom-reset drawable, and two draw back and forward arrows with a null description. The last renders UploadDocumentScreen with Uri.EMPTY and enabled buttons as preview content. The only way to tell them apart is to read each body. The numbers say nothing about role, and the doc comment on lambda_9 that points at lambda_12 forces a reader to jump around the file.

The fix I want is a pure rename. The types, receivers, bodies and initializers stay exactly as they are. Only the identifiers and the comments that mention them change. I name each property after what it renders. For labels I follow the string resource, so the property using onboarding_close becomes closeLabel, even though the wrapper that calls it is named for a "forget" action. The arrows become previousPageIcon and nextPageIcon, which reflects how they are probably used in the page controls. The dialog pieces become pendingDialogTitle and pendingDialogMessage, and the preview becomes previewContent.

The two zoom-reset icons are the tricky case. Their bodies overlap, and the comment says changing one does not change the other. I could merge them into one property. That would change what is shared, though, and it goes beyond a rename. So I keep both and give them names that say where each belongs, probably pdfZoomResetIcon and imageZoomResetIcon judging by the screens that use them. Before settling on those names I still need to confirm each call site. I also update the cross-reference comment to use the new name.

I also considered turning these into ordinary @Composable functions. Some call sites hand the property itself over as a value. For example, IconButton takes content = ...backIcon in the proof of residence header. Functions would change that shape of use, so I keep them as properties.

The rename only works if every caller moves with it. The wrappers UploadDocumentBackIcon, UploadDocumentRetryLabel, UploadDocumentForgetLabel, UploadDocumentPendingDialogTitle and UploadDocumentPendingDialogContent need updating. The RowScope ones still pass this as the receiver. The sibling objects follow the same numbered pattern. ComposableSingletonsProofOfResidenceInstructionsScreen and the contract preview object with its backtick names get the same treatment, with a shared vocabulary of backIcon, previousPageIcon and nextPageIcon so the three read alike. Where a comment in the contract preview object refers to lambda-7, I rewrite it to the new name. The call sites for the remaining upload properties, from the retake picture label through the preview, still need a search across the module. Kotlin will fail to compile on any reference I miss, and that is the main guard here.

Behaviour should not move at all, so a test should pin down what the renderings already show. The back icon keeps its content description from onboarding_content_description_back. The page arrows and zoom icons expose no description. Each label shows the text from its string resource. The preview content still composes without error. A compose UI test over the existing wrappers would catch a property that was wired to the wrong name during the rename.